The location heartbeat stops too early. If the user taps 稍后 on the ongoing-post reminder and then drags the map, the next heartbeat no longer reports their position. The heartbeat should keep running every 10 seconds until the service itself is destroyed, whatever happens in the UI. Otherwise the server holds a stale location for the user.

Right now the heartbeat thread in AppOrderService loops while App.isRefresh is true, and onDestroy clears that global to end it. The flag is shared app state. Probably some UI path, such as the reminder or map refresh flow, also flips it to false, and that silently kills the heartbeat. It is also never set back to true, so a restarted service would not loop at all. That is why the test has to reset App.isRefresh in its cleanup. I want the loop's lifetime tied only to this service. So I give the service its own stopService flag, which the loop checks and onDestroy sets. I do not want to track down and guard every writer of isRefresh.

Several threads can exist, because each start command spawns one. They all read the same instance field, so setting it once stops them all. Each thread still exits only after its current sleep, and the flag has to be visible across threads. MainActivity's exit path no longer needs to clear isRefresh to stop the service. The test should dismiss the reminder, drag the map, and wait for the next heartbeat to report the new position. It should also confirm that destroy lets every heartbeat thread be joined without touching App.isRefresh.